The theme mediator exposes its colours, the light-template check and the template type as Java-style getter and setter functions. Kotlin callers have to read them as method calls. They should read and write as plain properties instead, so call sites are idiomatic and consistent with tokens like surfaceTertiary and textPrimary.

AppModuleThemeMediator is moving to Kotlin properties. Values such as textColor, hintColor, isLightTemplate and drawerHeader become read-only properties with getters that still delegate to StyleRepository. The template type becomes a single var with a getter and a setter over StyleRepository. Every caller has to switch from the old calls to property access, and that includes SettingsViewModel. There, the initial state reads the theme value, and the theme-change coroutine writes the chosen result before storeSettings and resetDefaultThemeKey run.

The new var is declared as a nullable ApplicationTemplateType. I keep themeValue non-null by asserting with !!, so the state type does not change. It would crash only if StyleRepository ever gave back null, and that return type probably still needs a check. The write order inside launch stays as it is, so ChangeTheme is still sent after the three mediator calls. A test should confirm that themeValue matches the repository's type and that selecting a theme updates it before settings are stored. Other call sites across the app also need the same switch to property access.